Several sprite classes use one-shot flags whose names hide their purpose. EnemySprite's hitSoundPlayed guards the walking voice line, not a hit sound. Snowman's range means the same thing, and Laser's active actually marks a boss hit. Rename these flags so each says what it tracks, making the voice and boss-hit logic readable without changing behaviour.

In EnemySprite.update, while state is 1, the first time x drops below 420 a random voice sound from 27 to 30 plays. The flag hitSoundPlayed then keeps it from repeating. That name suggests a sound played on hit, which misleads. BossSprite presets the flag to true so a boss never speaks its walking voice, and its javadoc names the field. Snowman does the same thing below 400 with a flag called range. Laser's active is really "this beam has already damaged the boss" in Turret. I want one name, voicePlayed, for the voice guard in both enemy kinds and bossHit for the laser. That way the shared idea reads the same everywhere.

Since the field is protected and BossSprite writes it, I rename it there too, along with its doc comment. I also update the comments in EnemySprite, Turret and Laser. I can simplify range == false to a plain negation. Other uses of these fields elsewhere in the project still need a search. Behaviour must not change. A test should confirm the voice plays exactly once per walking enemy, never for a boss, and each beam damages the boss at most once.